The generated view-binding classes do not share one contract. This scan layout binding implements an interface with the unclear name st00 and finds its child views through wt00.a. Other bindings use RootViewBinding, RootBinding, or ViewFinder helpers. Code that wants "any binding" cannot treat them alike, and anyone reading them has to learn several look-alike helpers. All bindings, starting with the legacy scan layout, should rely on the standard AndroidX view-binding contract and lookup. Their behaviour must not change: each field is filled, and bind still returns null rather than a partial binding.

Right now LegacyBirdScanBinding implements st00. Inside bind, a labelled missingId block looks up each view with wt00.a(rootView, id) and breaks out when one comes back null. The class comment says bind returns null in that case instead of a partial binding. The results are assigned straight to typed locals such as BirdActionView, Guideline, LinearProgressIndicator and QrCodeZXingScannerView with no explicit casts, so wt00.a must infer its return type from the assignment. The root is cast to ConstraintLayout once, partway through the lookups.

The need is consistency, not a bug in this one file. The sibling bindings each use a different root interface (st00, RootViewBinding, RootBinding) and a different lookup (wt00.a, ViewFinder.findById, ViewFinder.findChildViewById). AndroidX already ships a ViewBinding interface and a ViewBindings.findChildViewById helper for this purpose. Moving every binding onto them gives callers one type to depend on and removes names like st00 and wt00 that say nothing about what they do.

I will change the implements clause to ViewBinding and route every lookup through ViewBindings.findChildViewById, importing both from androidx.viewbinding. I will not write a local wrapper or keep st00 as an alias of the AndroidX interface. That would keep the indirection the other bindings are being moved off, and the sibling classes are converting to the AndroidX types directly. The findChildViewById call is generic over View, so the uncast assignments here should still compile. The explicitly cast style in ActivityRideLockPhotoBinding and ManageNestsBinding also works with it, so I leave each file's cast style as it is rather than restyling them.

Several edge cases need care. The missingId control flow, the order of lookups, the ids from ViewIds, and the single ConstraintLayout cast of the root all stay exactly as they are. Only the interface and the lookup call change. The comment noting that birdActionView is found under ViewIds.birdStatus still holds, because the id is untouched. A view of the wrong type under an id still fails at the assignment, not as a missing id. ViewBinding requires a getRoot returning a View, so I need to confirm this class already exposes one with a compatible signature, as st00 probably required. The error message built after missingId should keep reporting the resource name of the failing id.

Other pieces have to change with this. The module needs the androidx.viewbinding artifact on its classpath if it is not already there, and that still needs a check. Any callers that declare parameters or fields as st00, RootViewBinding or RootBinding have to accept ViewBinding instead. Once no class implements or calls st00, wt00, RootViewBinding, RootBinding or ViewFinder, those can probably be deleted. I have to search for remaining uses before removing anything. The other binding classes in the project get the same edit: the implements clause, the two imports, and every lookup call.

A test should pin down the behaviour the class comment promises. Inflating the legacy scan layout and calling bind should yield a binding whose fields are all non-null, whose root is the inflated ConstraintLayout, and which is an instance of ViewBinding. A second case should remove one required child, for example the view under ViewIds.birdStatus, and check that bind follows the documented missing-id path rather than returning a half-filled object. Running the same pair of checks against the sibling bindings would confirm the switch to the AndroidX lookup did not change which ids are searched or how a miss is reported.